Our game tests call the shared test-game setup through its class name, as in TestGame.start() and TestGame.startWithWindow(), even though helpers like press and inRegion2 are used unqualified. The setup calls should read like the other helpers: a bare start() and startWithWindow(), consistently across the test classes.

Right now QuickMenuTest, ContinueAndRevertTest, CheckpointTest, SectorManagerTest and GameLoopTestAreaTest build their game through TestGame.start() or TestGame.startWithWindow(). Most of what else they drive, such as press(RIGHT, 20), inRegion2(logic) and press(OPTIONS, 20), is already called without a prefix. So setup is the one place where TestGame's class name shows up, and it makes the tests read unevenly. In QuickMenuTest that means three calls: helpShowsTheGameInstructions, gameOverMenuAppearsWhenThePlayerDiesAndRevertsToTheCheckpoint and escapeClosesTheQuickMenuAfterTheSelectionMoved.

I'll change each call to a bare start() or startWithWindow(). In the files with an explicit import torrotia.com.darkmagic.TestGame, I'll drop that import. For start() to resolve, the static imports or the helper declarations still need a look, probably next to wherever press and inRegion2 come from. ContinueAndRevertTest is the tricky one. It also calls MenuGame.start, so the bare start() has to resolve to the game setup and not to the menu one. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.